The feedback screen has two problems. Its body height is computed from measurements of the title bar and the scroll view that do not give reliable heights, so the content area can be sized wrongly. After submitting, a "no user" response (code 1010) is not treated as the end of the flow, so the progress indicator stays visible and the screen never closes. The body should be sized from real measured heights. A no-user result should hide the progress, show any server text and close the screen, as 6001 and 6002 already do.

Right now the layout code calls measure on the title bar and on the ScrollView with ViewGroup.LayoutParams constants. Those are layout-param values, not MeasureSpecs, and measure reads its arguments as encoded specs. MATCH_PARENT and WRAP_CONTENT are negative numbers, so the mode and size that come out are arbitrary. That means getMeasuredHeight for both views, and the body height built from them, is probably garbage or depends on the device. I want to build proper specs from metrics.widthPixels. The title bar should span the full width, so it gets EXACTLY. The scroll content may be narrower, so it gets AT_MOST. Both get UNSPECIFIED for height so they report their natural height. Using getHeight after layout would be another option, but this code runs before layout has happened, so measuring by hand with correct specs is the smaller fix.

For submission, the Handler's switch closes out only on 6001 and 6002. Every other code leaves the progress spinner up with nothing left to dismiss it. The submitter can report 1010 when there is no user, and that has to end the flow as well, so I am adding it to the same fall-through. I am also moving the call to FeedbackSubmitter.submitFeedback3. I still need to check that this variant actually sends 1010 and that its other arguments match what this call site passes.

A test should check that 1010 hides progressLayout, toasts any message text, and finishes the activity. It should also check that some other code still leaves the progress visible. For the layout, it should check that the measured title and content heights are positive and sensible on a real screen width.